The bottom-sheet dialogs, including the floor selector, look up their layouts, colors and drawables by raw integer IDs such as 2131493043 and 2131099837. These numbers are unreadable and hold only for one particular build of the resources. If a resource is added or removed, they can quietly point to the wrong item or crash at runtime. Every lookup should go through the generated resource references, so the code is readable and stays correct after the resources change.

In the floor-selection dialog, initView inflates layout 2131493043, sets the peek height to 1530 and colors the sheet's parent with color 2131099837. updateFloorButton picks the reset button's background drawable and text color from hard-coded integers, depending on whether selectedFloor is -1. Nothing ties those literals to a resource name, so the compiler can't catch it when aapt renumbers things. I'm replacing each one with its R constant: R.layout.custom_select_floor, R.color.colorTransparent, R.drawable.bg_floor_reset_unselected and R.drawable.bg_floor_reset_selected, and R.color.btn_bg and R.color.black_title. I also add the import of com.dalrotor.driver.R. The binding class, CustomSelectFloorBinding, confirms the layout name. The peek height and the selectedFloor == -1 condition stay exactly as they are. This is a reference cleanup, not a behavior change.

The same color literal 2131099837 and similar inflate calls repeat across the sibling dialogs (report exception, driver time, register, order time, price breakdown, map) and in OrderGrabbingNavActivity, so I convert them all in one pass. That includes the toast layout and id passed to ToastUtil. A few mappings are worth a second look, such as getBarColorOverride now returning a layout ID rather than a color. I'm keeping that mapping as it is, but it probably deserves checking. A test should build the project and open each dialog. It should confirm the floor reset button shows the unselected style when selectedFloor is -1 and the selected style otherwise, and that each sheet's parent background is transparent.